TemplateRenderer.render hands substitution to an opaque helper class and calls an unclear method on the pattern, so nobody can tell what happens to placeholders. Make it clearly fill each placeholder from the model and leave unknown placeholders as written.

Right now render checks that template is non-null, builds an rf9 from the model, and passes it to PATTERN.d. Neither name says anything, so I can't tell from this method what a match turns into or what happens when the model has no entry for it. I'd rather the substitution rule live in render itself. The plan is to write the replacer as a Kotlin Function1 lambda over MatchResult and call Regex.replace, the standard overload that takes a transform. Keeping rf9 and only renaming it would still hide the rule in another class.

The lambda looks up group 1 of the match in the model. If a value is found, it returns its toString(). If there is none, it returns the whole matched text unchanged. The lookup uses HashMap.get, so a key mapped to null behaves like a missing key. I'm assuming PATTERN has a capturing group 1; that still needs a look where it is declared. A null model would throw at the first match, so I should check whether any caller passes null. The new imports are Function1 and MatchResult. After this, rf9 is probably unused here, but I need to check other callers before deleting it. Tests should cover a known key being replaced, an unknown placeholder staying verbatim, a non-string value using toString(), and a template with no placeholders coming back unchanged.